The home screen builds two file paths by hand from "/data/data/" plus the package name: the profile picture and the local SQLite database. That breaks when the app's data directory is somewhere else, such as on a secondary user or an adopted storage device. The picture then silently falls back to the default, and the database lookup misses. Both paths should come from the system.

The profile-picture loader in ACHomeActivity concatenates "/data/data/", getPackageName() and "/app_Profile/" before calling BitmapFactory.decodeFile. The background task does the same to locate databases/prilelix.sqlite. The "app_Profile" name is exactly what Context.getDir("Profile", MODE_PRIVATE) produces, so that directory is probably written elsewhere through getDir. I'll read it back through getDir too, which keeps the reader and writer in agreement wherever the data directory lives. For the database, getDatabasePath("prilelix.sqlite") is the equivalent. Both are plain Context calls, so nothing else needs a new dependency.

A null or undecodable bitmap still falls back to the default picture as before. The external-storage copy path built from Environment.getExternalStorageDirectory() is a separate concern and I'm not touching it. One side effect is that getDir creates the directory if it's missing, which is harmless. Any other hardcoded "/data/data" uses elsewhere still need a look. A test should check that both the picture and the database are found when the app runs under a non-primary user.